The view-binding classes for adapter view holders, such as the one for AccountAdapter.VHolder, look up their views through an unclear helper named Utils.a. That name says nothing about what the call does. The bindings should use ButterKnife's readable required-view lookup, so the code is clear and consistent across the project.

Right now the AccountAdapter.VHolder binding constructor assigns tvAccount and ivClose through Utils.a. Each call passes the source view, an id (R.id.tv_account or R.id.iv_close), a field description string and the expected class. The signature matches ButterKnife's findRequiredViewAsType, which finds the view, checks its type and fails with the field name if the view is missing. So I'm keeping every argument as it is and only swapping the method name. That keeps the behaviour intended by the arguments, and the name now says what it does. Renaming the fields or restructuring the binding would add risk for no benefit.

The same pattern shows up in many other ViewBinding classes. Some go through a differently named helper, b_2.a, and also need their import pointed at butterknife.internal.Utils. I'll probably have to check that each file's import resolves to ButterKnife's Utils. A test or build should confirm that these classes compile, and that inflating the item layout binds both views without error.